While a movie's or a series' detail is still loading, the screen shows a bare "Movie <id>" or "Series <id>" text. That looks like a broken page and exposes an internal id. It should show a loading indicator until the item arrives.

Today MovieDetailScreen and SeriesDetailScreen read their state as Movie? or Series?. When it is still null, they compose a Text carrying the raw id and return early. The early return is correct, because nothing below can render without the item. Only the placeholder is wrong. I'll keep the null check and the return, and replace the Text with the shared composable O3.ToolbarIconCache.backIcon, invoked with currentComposer and 0 changed flags. Its name is unclear, so I still need to confirm that it renders the progress indicator I expect. I'm reusing it rather than writing a new indicator inline so the loading look matches the rest of the app.

One edge case is an id that never loads. That screen now shows the indicator indefinitely instead of text. A test should pin down that the "Movie <id>" and "Series <id>" strings no longer appear while loading, and that the title replaces the indicator once the state fills.